The congratulation for a reader's first card sometimes never appears. The event can fire while the reader's view is gone, for example while the word popup is open. It should wait until the view comes back and then show once. Right now the tutorial can silently be lost.

Right now `firstTorriTraEvent` is a conflated `Channel<Unit>`. The view model sends to it with `trySend`, and `ReaderFragment.joinTutorials` drains it through `receiveAsFlow().collectLatest` in `viewLifecycleOwner.lifecycleScope`. That collector is cancelled whenever the view is torn down. With a channel, receiving is tied to that cancelling coroutine, so I believe an element can be taken off the channel and then dropped if the view dies around that moment. A channel does not give me a way to put the value back.

I'll switch to a `MutableSharedFlow<Unit>(replay = 1)` emitted with `tryEmit`. A newly created view then replays the pending value. The collector clears it with `resetReplayCache()` as soon as it takes it, so a later view recreation doesn't show it again. The `findFragmentByTag` check still guards against a duplicate dialog. The `receiveAsFlow` import and the `Channel` import both go.

A test should pin down two cases. First, emitting while no collector is attached still shows the congratulation when the view returns. Second, a second recreation shows nothing.